The view binding classes across the me, login, health and shop modules reference layouts and ids through `R$layout` and `R$id`. That form probably does not resolve reliably from source, so these modules may not build. They should use each module's ordinary R class so the bindings compile and inflate as before.

Each binding's `inflate` passes a layout constant such as `R$layout.me_adapter_vip_type` to `LayoutInflater`. In `MeAdapterVipTypeBinding`, `bind` also sets `id = R$id.banner` before the `findChildViewById` lookup. These are imported as if they were top-level classes in the module package, for example `com.king.medical.tcm.me.R$layout`. It is unclear whether a class by that name exists in source, and it probably does not. The generated resource class is `R`, with nested `layout` and `id` classes. The dependable fix is to import `com.king.medical.tcm.<module>.R` and qualify the constants as `R.layout.x` and `R.id.x`. Adding separate imports of the nested classes would also work, but it leaves two styles in use.

The runtime behaviour should stay the same: the same layout is inflated, `attachToParent` is handled the same way, and the missing-id break still reports through `id`. This has to be done in every binding in these modules, including the ones not yet touched. A test should check that each module compiles, that `inflate` returns the expected root, and that `bind` fails with the banner id when that child is absent.